The team-member selection list and its sibling paged list views call the swipe recycler view and divider decoration under unclear short names (`b_2`, and two overloads of `a`). Nobody can tell which call adds the footer and which finishes a load. Switch them to the library's named API, `DefaultItemDecoration`, `addFooterView` and `loadMoreFinish`, so the paging behaviour can be read and maintained.

In `SelectMemberView` the constructor sets a linear layout manager and adds a divider through `b_2`, given colour 2131099773, zero and a pixel size from 2131165337. It then creates an `MMLoadMoreView`, passes it to `mRecyclerView.a(...)` and then to `setLoadMoreView`. `updateFooter` forwards its two booleans to another `a(...)` overload. Nothing but the argument types tells the footer call apart from the load-finish call, and `b_2` says nothing about what it draws. I map them to `DefaultItemDecoration`, `addFooterView` and `loadMoreFinish`. The arguments stay in the same order with the same meaning: first the empty-data flag, then the has-more flag. Leaving the resource ids as numeric literals is tempting to fix too, but I keep this change to naming only.

The same pattern sits in the trace, backlog, grade, staff-select and un-member list views. Some of them also use `a_2.a` or `CollectionUtils.a` as an emptiness check, which becomes `CollectionUtils.isEmpty`. Those views change together so the old names can go completely, and I still need to look for any other callers. A test should check two things. Building the view registers the same `MMLoadMoreView` as both footer and load-more view. `updateFooter` passes both flags through to `loadMoreFinish` unchanged.